On the merchant coupon list, the "used" date and time shows minutes and seconds without leading zeros, so 9:05:07 appears as 09:5:7. The timestamp should always show two-digit minutes and seconds so it reads correctly and matches normal time formatting.

In CouponMerchantAdapter, the coupon_merchant_item_tv_date text is built by putting the result of DateUtils.getRuleTime(item.getUsed_time(), pattern) into the coupon_expense_date string. The pattern passed is "yyyy-MM-dd HH:m:s". In date-format patterns a single letter means no zero padding. So while HH gives a two-digit hour, m and s print one digit for values under ten. The comment above the call even describes this, calling 09:5:7 the expected output. The fix is to pass "yyyy-MM-dd HH:mm:ss" and update the comment to match.

I'm changing only this pattern string rather than DateUtils. getRuleTime takes the pattern as an argument, so it probably just formats with whatever it is given, and other callers may depend on their own patterns. This call site is the only one I'm changing. A test should check that a used time of 9:05:07 renders as "09:05:07", and that a double-digit value like 12:34:56 stays the same.